When a color picker sheet is opened a second time, it can act as if the user already changed something because the dirty state from the previous session carries over. Also, when dragging quickly, the color sent to the light can mix channels from two different picks. Each session should start clean, and each sent color should be a single coherent pick.

The show method sets up the light, the initial brightness, the on state and the listener before expanding, but it never resets `changed`. Once a session sets it to true, the flag stays true into the next one. I'll set `changed = false` there next to the other initial state. In `onColorPicked` the three channel fields are written one at a time, and a delayed runnable later reads `red`, `green` and `blue` to call `light.setColor`. That runnable probably runs on another thread or after a throttle delay, so it can read a new red with an old green and blue.

I'll write the three fields together inside a block synchronized on the picker instance. The sender will copy them into locals inside a block on `ColorPicker.this` and pass the locals on. That gives a consistent triple without holding the lock during the light call. Making the fields volatile would not be enough, because it keeps each field visible but not the three together. A test should check that reopening starts with `changed` false and that each sent color matches a single picked triple.